The browser's window, menus and help entries need to ask the product brand whether it offers a trial guide, the codemap, studio mode, update checks and an external source viewer, and where its developer guide, tutorials and web application live. Branding cannot answer these today, so every brand behaves alike.

Branding is a base class of overridable answers about the product: one visible method returns true, and getBuyText builds a contact sentence from getEmailForSupport, wrapping it in a paragraph when html is asked for. There is nothing for the trial guide, codemap, studio, update checks, external source viewer, or the guide, tutorial and web application addresses, so code building the window has nothing per brand to consult. I add these as plain methods with conservative defaults: false for each feature flag and null for each address or resource. I avoid abstract methods, because that would force every existing brand subclass to implement all eight at once. A brand that wants a feature overrides the one method it needs.

The codemap stays off until its pane is part of the program, and the javadoc says so. Null is the documented "none", so callers probably need to hide a menu item or link rather than open a null address; those places still need a look. A test should check that the base class returns false or null for each method, and that a subclass override is the value callers see.